Unloading a plugin leaves its event handlers registered. A plugin's login and command handlers still run after "unload", so a plugin that is meant to be gone keeps reacting to the game. Unload should take the plugin's handlers out along with its enums, db rows, areas, timers and other entries, so that nothing of the plugin runs afterwards.

Today the unload tests lean on this leak. This test unloads and then drives the plugin's own command handler with "command dat_bob enum 1" and "command dat_bob fish dat_shrimp", expecting "Unknown config: dat_tiers" and "No table holds row dat_shrimp". That works only because the handler survives unload. The area, timer and resources tests do the same through "command arin in arpen", "command tia ti start tibeep" and a login handler. Once handlers go away with the plugin, those commands produce nothing, and the tests no longer check what they claim to check.

So each of these tests has to inspect the state directly. Here I unload, then assert that Plugin.enum["dat_tiers"] is null and that findTable on a fresh TomlGrouping of "data.db" with DbTableSpec finds no table for DbRowString("dat_shrimp"). The area test asks the player's API for inArea. The timer test expects launchSoftTimer to throw "No timer tibeep". The resources test uses the core "spawn" command instead of the plugin's login hook. The new behaviour itself needs a test of its own: on a separate "start" server, "unload" followed by "login cal" should produce an empty output list. It runs on its own server so the other cases keep their plugin loaded.